Parameter null checks across the codebase go through an unclear helper, `e_2.l`, imported from `com.google.common.base`. Readers cannot tell what it does. The wanted outcome is for every such check, starting with the `MarkdownSegment` constructor, to call a well-known null-check whose intent is obvious.

Right now the `MarkdownSegment` constructor checks `placeholder`, `text` and `textStyle` by calling `e_2.l(value, "name")`. The name says nothing. Judging by its call sites it probably throws when a non-null parameter is null, and passes the parameter name for the message. The same pattern runs through many classes: blocks, exceptions, Parcelable creators, view models. So the fix has to be made everywhere, not just here. The standard `Intrinsics.checkNotNullParameter` from the Kotlin runtime has the same two-argument shape and the same purpose. Using it keeps each call a one-line swap and makes the intent plain. I could inline manual `if (x == null) throw` checks instead, but that would change the wording of the exceptions and add noise to every site.

The argument order and the name strings stay exactly as they are, and only the import and the called method change in each file. I should check that the Kotlin stdlib is on the classpath for every module touched. I should also check that `e_2` has no other callers before I drop it. A test should build a `MarkdownSegment` with a null `text` and assert that it throws with the parameter name "text" in the message. It should also build one with valid arguments and assert that the fields are kept.